When a download task created through DownloadService is stopped while it is still waiting for the server's answer, the request goes out to the server again. A stop should end the task: once stopped, no further connection to the same endpoint should be made. At present the stop seems to be read as a network failure, and that failure starts a retry. This matters because stopped requests can hit the server twice and cause duplicate side effects or wasted traffic.

Today, a task created with DownloadService.createTask opens a connection and blocks while it waits for the response. When stop() is called during that wait, the blocked read probably fails with an I/O error. The task likely treats this like any other network error, and its retry path opens a fresh connection to the same URL. The stop ends up causing a second request instead of preventing one. The true cause is that the failure handling cannot tell a caller-requested stop from a real network problem.

The fix I want is for the retry decision to check whether the task was stopped, and to give up quietly if it was. I prefer this to removing or reducing retries, because retries still matter for real network errors, and the earlier part of this test pins the "[false networkerror]" outcome for a dead endpoint. The stop flag has to be visible across threads, since stop() runs on the caller's thread while the request runs elsewhere. The check also has to happen before any new attempt starts, including one scheduled after a delay. I still need to look at how the download code schedules retries.

For the test, I use a loopback ServerSocket that accepts connections and never answers. I wait until exactly one connection is accepted, then stop the task and let the environment settle for 2500 ms. After that, the accept count must still be 1. The server thread is a daemon and exits when the socket is closed.